The main screen has no tab for personal notifications, though the tab order comment already lists a news slot between the shop and mine tabs. Users need a notices tab there. Each notice should open the screen for its type, and tapping the other user's avatar should open that user's page.

Today MainActivity binds rbHome, rbShop, rbMine and rbMap and registers four fragments through addTab. The comment still names the tab order as home, publish, shop, news, mine, map, but nothing fills the news slot. NoticeFragment already exists, so the main change is small. I bind an rb_news RadioButton and register NoticeFragment with addTab between the shop and mine tabs. The layout probably needs an rb_news button inside main_tabs, and the generated view binding must find it and clear it on unbind.

Putting the tab live exposes gaps in the notice list. NoticeBean.DataBean has no fields yet, so I add type, type_id, title, content, created_at, headimgurl, express_no, status and uid. The avatar tap in NoticeAdapter passes the item id, which is a red packet, question, task or order id, to setUserDetials. It should pass the other user's uid, so NoticeFragment has to copy uid into JsonBeanRecycler. In setOnItemClick, the `!type.equals("8")` guard still calls startActivity for any type other than "8" that maps to no screen. I check intent.getComponent() instead, so unmapped types open nothing. A test should confirm that the tab shows NoticeFragment, that an unknown type starts no activity, and that the avatar tap passes the uid.